In 飞盘 mode with the default door walk, the exported text report names the wrong door in some palaces. The chart on screen draws the doors correctly. For example, 值使景门 flies to 震, and the doors then follow the ring 阳顺: 巽死 离惊 坤开 and so on. The report's top row, however, does not read 死 惊 开. Users compare the report against the chart and expect both to agree. The report's door names in 飞盘 should match the chart in every palace, in both short and full name styles, and with or without the stem column.

In formatCellFull, the 飞盘 branch (sjpp.pattern != 0) looks up every door name by indexing qimenju9MNames or qimenjufull9MNames with ctx.gongs[gong].ringOffset. This happens in five places: the palace row in its short form, in the short form with displayMode 4 (which prefixes the stem), in its full form, and in the non-palace-row form in both its short and full styles. Those name tables are ordered by palace. When settingsPanC.sixth != 0, which is the default ring walk, ringOffset probably holds a position on the eight-door ring rather than a palace number. The lookup then returns whichever door sits at that palace index, not the door the chart actually draws. The chart drawing must already convert ring positions to palaces, because it shows the right door.

The fix I intend is to compute one index per cell before the branches. When the mode is 飞盘, sixth != 0, and the cell is not gong 4, I map ringOffset through QiMenChart.diPanOrder8, the ring-to-palace order table. In every other case I keep ringOffset unchanged. All five 飞盘 door lookups then use that single index, so the paths cannot drift apart again. Gong 4 is the centre and is not on the eight-position ring, so it keeps its raw value. I exclude it because passing it through diPanOrder8 could index past the ring or mean nothing. I leave the sjpp.pattern == 0 branch and the dotable.year 5 and 8 paths alone. Whether they have the same mismatch is something to check separately. Their conditions differ, so I won't change them blindly. The stem lookups through stemValue and palaceIndex are not door indices, so they stay untouched.

One thing still needs checking: whether diPanOrder8 really maps ring position to palace in the direction the chart renderer uses, and not the inverse. Reusing the same mapping the drawing code uses is better than building another table. I also want to confirm that sixth == 0 already stores palace indices; the current behaviour there suggests it does.

The test should build the same moment as the existing 值符天英落一宫 case, but switch to 飞盘 and export the report through tool 4. Then it reads the HTML as GBK and asserts that the top row's │-separated cells contain 死门, 惊门 and 开门 in that order. That pins both the mapping and the palace ordering of the row.